The lines screen cannot tell whether the signed-in customer is a company (CNPJ document) or an individual. That makes it impossible to adjust the screen for business accounts. The screen should be able to ask for this and get a reliable yes or no, even when no credential is stored.

ContractPresenter already answers small questions for the lines screen, such as getMsisdn from the stored possession and canSelectLine from userUseCase. Nothing answers whether the account is a business one. LinesView is going to declare isCnpj, so the presenter has to implement it. The document lives on the user credential returned by userUseCase.getUserCredential(). Rather than checking the document's length or format myself, I'll hand it to LoginUserHelper.typeOfUser and compare the result with TypeOfUser.CNPJ. That keeps the classification rule in one place.

The edge case is a missing credential or a null document. I'll default to an empty string with orEmpty, which follows the getMsisdn pattern, so the answer should come out as false and not crash. Whether typeOfUser handles an empty string cleanly still needs a check. A test should pin true for a CNPJ document, false for a CPF, and false when there is no credential.